The reader loses its page lists when it is closed and reopened, so reopening has to rebuild them. The lists should survive a reopen and be dropped only when the reader is destroyed with no replacement about to open. Reader lookups should also move to the new controller accessor.

The adapter keeps a shared static bitmapCounter, but nothing keeps the page lists once the reader activity goes away. I want two static lists of ChapterPage on PageAdapter, one for the current pages and one for cached pages. A static field on the adapter outlives the activity, so a recreated reader can pick them up. Keeping them per adapter instance would not work, because the instance dies with the activity. The risk is a leak: FBReader has to null them when it is destroyed with no replacement about to open. That work sits in FBReader and still needs doing there.

The accessor class now offers getController(), which reads ReaderContext.currentController. The voice-enabled branch in renderPage still calls getFBReaderApp(), and so do ShiftPageViewController and PageAnimator. I switch them all so one path finds the controller. A test should check that the lists are still there after a reopen and are cleared after a final destroy.